The shared Dravilin colour tokens (orange, green, blue, background, text, muted, border, card background) are top-level properties with capitalised names. That makes them look like types or composable functions rather than values, and it goes against the usual Kotlin naming style for properties. I want the palette and every screen that uses it, including the Journey screen, to use lower camel case names. Every colour must stay exactly as it is, including the light and dark variants, so no screen changes how it looks. The goal is code that reads consistently and passes our style checks.

The palette lives in the common UI module. Orange, green and blue are plain top-level `Color` vals. Background, text, muted, border and card background are properties with `@Composable` getters that choose a light or dark value through `isSystemInDarkTheme()`. All of them use PascalCase names such as `DravilinOrange` and `DravilinCardBg`. `JourneyFragment` imports `DravilinCardBg`, `DravilinMuted`, `DravilinOrange` and `DravilinText` and uses them throughout its UI: the real-life exercise dialog, the game picker, the quiz picker, the EQ/IQ/PQ path and sub-mode buttons, the pathway info card, the search card, the loading and empty cards, and each lesson card.

The problem is only about naming. These are properties, not classes and not Unit-returning composables, so the capital letter suggests the wrong kind of thing at the call site. Writing `color = DravilinText` reads like passing a type. Kotlin's convention for properties is lower camel case, and the composable getters are still properties, so the same rule applies to them. I will rename every palette token to its camelCase form (`dravilinOrange`, `dravilinText`, `dravilinCardBg` and the rest) and update every reference.

I am not adding deprecated aliases under the old names, and I am not adding a `@Suppress` for the naming check. Aliases would leave two names for each colour and the old ones would probably never go away. Suppressing the check would keep the inconsistency. I am also not moving the palette into a `MaterialTheme` colour scheme or a CompositionLocal. That would be a cleaner design in the long run, but it changes how colours are resolved and is much larger than a rename. A plain rename keeps every value and the dark/light switching exactly as it is, which is what I want here.

Some names stay as they are. `DravilinLazyScreen` is a composable function that emits UI, so PascalCase is correct for it. `resolveGameTitle` is already camelCase. The literal colours in the quiz card (`Color(0x1AFFFFFF)` and the `0x33FFFFFF` border) and the `MaterialTheme.colorScheme.secondaryContainer` fallback on the mode buttons are not tokens, so they are unaffected. In `JourneyFragment` the only edits are the four imports and the references. No text, size, weight or layout changes. After the rename the import block mixes `dravilinCardBg` with `DravilinLazyScreen`, so I need to make sure the formatter or lint does not complain about the import order.

Beyond this file, the palette file changes its own uses: the `Surface` background in `DravilinLazyScreen`, the progress indicator colour, and the `InfoCard` default accent, container and border. Every other screen that imports these tokens also has to switch. The new home screen already imports the camelCase names, including `dravilinBorder`. I still need a project-wide search for any leftover `Dravilin` colour references, because one missed file means a build failure rather than a visual bug.

For verification, the build compiling is the main check, since an unresolved old name cannot hide. Behaviour should not change at all, so a test should confirm that the colours actually resolve the same. A Compose UI test or screenshot test of the Journey lesson card and dialogs in both light and dark mode would pin that down. In dark mode the card background should be `0xFF1A1A3A` and the text white. In light mode the card background should be white and the text `0xFF0F172A`. Orange should be `0xFFEC5B13` in both modes. That guards against a token being mapped to the wrong colour during the rename.